The cart screen, PedidoCarrito, still casts every findViewById result explicitly to TextView, Button or LinearLayout when it binds its labels, totals, content layout and the Pagar and Pedir buttons. With the current compile SDK the generic findViewById already returns the right type, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup block harder to read. The same kind of leftover cast sits elsewhere in the app. The screen should bind the same views with the same behaviour, minus the redundant casts.

In the setup block, PedidoCarrito looks up five "eti" TextViews (subtotal, discount, service, total, quantity), five matching "lbl" TextViews, the llContenido LinearLayout, and the btnPagar and btnPedir Buttons. Each result is cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes each cast a no-op, and tooling reports it as redundant. Nothing is broken, so this is a readability and warnings cleanup, not a bug fix.

I considered moving to view binding or a binding helper. That would touch the layout setup and the class's fields more broadly, and it is out of proportion for a warning cleanup. Dropping the casts in place keeps every assignment, id and following call exactly as it is. The text-size calls with getiLetraD and getiLetraT, the click listeners, and the Lollipop-gated setBackgroundTintList on btnPagar all stay untouched. The one thing I have to confirm is that each field is declared with its concrete type. If any field were declared as View, inference would yield View, and calls like setTextSize would stop compiling. The compiler would catch that rather than fail silently, but it is still a field declaration I need to check.

The same cleanup fits in Main. There the loop over oPerfil.getLstRedes() casts each element to ObjPerfilRedSocial before calling getoRedSocial().getiId(). That cast is only redundant if getLstRedes is typed as a list of ObjPerfilRedSocial. I expect it is, but I'll check the getter in ObjPerfil before removing the cast and the now-unused import. The menu index logic, iRed < 98 ? iRed : iRed - 82, stays as it is.

No runtime behaviour changes, so there is no new logic to test. The check that matters is a clean compile. Beyond that, a quick run of the cart screen should still show the subtotal, discount, service, total and quantity values at the configured sizes, and the Pagar and Pedir buttons should still respond. In Main, the social-network menu items should still become visible for the profile's networks.